Toast calls in the chat screen's image-loading listener, and in many other places across the app, pass the duration as a bare 0. A reader has to know, or trust a nearby comment, that 0 means the short duration. The same goes for visibility flags, result codes and SDK version checks elsewhere. These calls should name the framework constants so that intent is obvious at the call site. Behaviour must stay exactly as it is.

In the image-loading listener of ChatActivity, each failure reason shows its own message through Toast.makeText with a literal 0 for the duration. That covers the decode failure, IO_ERROR, UNKNOWN, OUT_OF_MEMORY and NETWORK_DENIED. The "发送失败，稍后再试" toast, shown only when the activity is not finishing, does the same. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace every such 0 with Toast.LENGTH_SHORT. The constant has the same value, so nothing users see changes: same messages, same duration, same isFinishing guard and early returns. The explanatory comment can probably go once the constant reads for itself; that still needs a look.

I'm not introducing a shared toast helper. BaseActivity.showToast exists, but this listener is a separate class calling through the activity's application context, and routing it elsewhere would be a behavioural change rather than a readability fix. The same treatment applies in other classes. The ExpertHelpActivity and RecordAudioActivity callbacks get LENGTH_SHORT. Visibility calls there use View.VISIBLE and View.INVISIBLE, with the View import where it is missing. In BaseActivity, showToast uses LENGTH_LONG and LENGTH_SHORT, the version check uses VERSION_CODES.LOLLIPOP, and the home button calls setResult(RESULT_CANCELED). No behaviour test is needed beyond compiling. A check that the chat image error paths still show their messages would confirm nothing shifted.